PatchManager still depends on PatchLibLoader's helper classes, whose dollar-sign names are unclear and hard to follow. Its success and failure reports should run through clearly named runnables of its own. Reading the cached patch version should also use the same key prefix that the rest of the patch code uses. Otherwise the stored version may never be found and patch statistics would be wrong.

Right now the report method posts a new PatchLibLoader$1 to the "Normal_HandlerThread" handler when isSuccess is true, and a PatchLibLoader$2 when it is false. Both are imported from com.syteria.util. These names say nothing about what the tasks do, and they tie PatchManager to PatchLibLoader. The success task already exists as PatchVersionReportTask, so I post that directly. For the failure case I give the default statistic report its own named runnable in place of PatchLibLoader$2. Then both imports can go. PatchVersionReportTask still logs with PatchLibLoader.TAG, so it needs to use PatchManager's own log tag so the loader is fully decoupled. Whether other code still uses PatchLibLoader$1 or $2 needs a look.

The version getter returns the cached value only when it is above 0. Otherwise it reads LocalMultiProcConfig under VersionHelper.getVersionPrefix() + "p_ver", with a default of 0. The code that writes this key probably uses QUA.getQUA3() as its prefix, which I need to confirm. If the prefixes differ, the lookup always misses and returns 0. A test should cover three things: each branch posts the right runnable, a value stored under the QUA3-prefixed key is returned and cached, and a missing key returns 0 and is read again on the next call.